In coins mode, unlocking a wallpaper with enough coins takes the price from the stored balance, but the wallpaper is never downloaded or applied. The coin count on the screen also goes wrong: the price is taken off it a second time and can drop below zero. One tap on unlock should charge the price exactly once, download the wallpaper, offer the usual install choices, and apply it. The screen's count should always match the stored balance.

Today a coins-mode tap with `retryCount >= getMaxFreeCount()` disables the button and launches `unlockWallpaperCoroutine` on IO, and nothing starts a download. When the unlock finishes, `WallpaperEnableAction` sets `retryCount` to itself minus `getMaxFreeCount()`, with nothing clamping it at zero. But `retryCount` already follows the store's `lazyStore` through the observer, so the screen loses the price twice. My fix has two parts. The tap calls `startDownload(wallpaper!!)` while the button stays disabled. `WallpaperCachedJob` then treats "`canShowAd` and the unlock button disabled" as a pending coins unlock and launches `unlockWallpaperCoroutine` once the file is there. That means coins are only spent for a wallpaper that actually arrived. I drop the subtraction in `WallpaperEnableAction` so the observer is the only thing that sets the count.

The obvious alternative is to keep the unlock first and start the download afterwards. I'd rather charge after the download. I also don't want another flag; the disabled button already marks that an unlock is pending. One case needs care: the cached job also runs for files that were already on disk. The `canShowAd` check keeps that path out of the non-coins flow. The activity no longer needs the `unlockWallpaperCoroutine` import.

The test should open a card that isn't ad-locked from the home page and tap unlock. It should wait for the `InstallDialog` and for the paid unlock. Then it checks that the balance is 150 minus the price and that `retryCount` equals the stored balance. Finally it applies the wallpaper through the home button, checks that the system wallpaper is set, and checks that the balance hasn't dropped again.